When publishing pictures, the number of images to upload is derived from the grid list size minus one for the "+" add button, except when the list holds exactly nine. If the grid ever holds something other than "n images plus one add cell" or "nine images", the count is off. Publish then fires at the wrong time or never fires. The count should reflect the real images only.

Right now selectList mixes picked images with the trailing add cell, and two places guess the image count from its length. The OSS upload success callback decides when to call publish(). The upload thread decides how many entries to loop over. Both use "size, minus one unless size is 9." That hard-codes the assumption that the add cell is present exactly when the list is shorter than nine. If that assumption slips, the loop uploads too few or touches the add cell, and the callback's size == ossImgList.size() check can miss. Then publish() is never called.

The add cell has no path, so I'd rather count what is actually an image. Utils.getPreviewList(selectList) filters the add cell out, and I'll take its size in both places so the loop and the callback cannot disagree. It is probably worth checking that getPreviewList keeps the order of the real images, since the loop indexes selectList by position. The dynamic publish screen uses its own rule, 6 instead of 9, so it gets the same treatment. A test should pin down [a, b, c, +] → 3, and a full nine-image grid → 9.